The localized label and message methods use mixed naming: some have a "get" prefix, some don't, and different implementations use different names for the same text. We want one consistent set of names across the localization layer, with every caller updated, so the project builds and the summary screen shows the same labels as before.

SummarySupplier maps indices to labels. Indices 2 and 8 come from getWalletServices(), and the rest come from getNavigationProvider(). The payment-method indices call getCardLabel, getCashLabel, getWalletLabel, getCorporateLabel and getBonusLabel. These names are being replaced as part of a wider rename of the localized text methods, so the old calls will stop compiling. The provider is probably backed by the same localization classes, but that still needs a look. Its new names are cardPaymentLabel, getCashPaymentLabel, walletOrderPaymentLabel, companyChargeLabel and getCouponPaymentLabel. Some of these are still unprefixed, but I follow whatever names the provider now declares.

I could keep the old names as aliases that forward to the new ones. That would leave two names for each label, which is the very inconsistency this work is meant to remove, so I point the callers at the new names directly. Indices 5 and 7 both resolve to the wallet label and must keep doing so. Index 6 and the default case still return getEmptyLabel. A test should confirm that every index from 2 to 10, plus an out-of-range index, returns the same string as before. Any other callers of the old names need the same update.